The JSON adapters for GraphQL responses, such as the one for the like-comment result, take their scalar-adapter registry parameter under the unclear type name j94. They also report missing fields through a UI utility class. That makes the adapters hard to read and couples parsing to UI code. Parameters and helpers should carry names that say what they are, so the data layer reads clearly.

LikeCommentJsonAdapter reads a single Boolean and builds a CommentLikeData from it. If the value is absent, it calls UiUtils3.throwMissingField with "likeComment" and then throws null as a fallback. Both apply and accept type the registry argument as j94, a name that tells the reader nothing. Other adapters have the same issue under a different name, ScalarAdapterRegistry. This is part of a project-wide rename. The registry becomes CustomScalarAdapters and the missing-field helper moves to JsonUtils2, so every adapter uses one vocabulary. I'm not using a local alias or a wrapper, because that would leave two names for the same thing.

The rename has to reach every implementer of ValueConsumer2. The interface itself probably also needs updating, so the overrides still match. The parsing behaviour stays as it is: the same null checks via getClass, the same field name in the error, and the same throw null. A test should check that a payload without likeComment still fails naming that field, and that one with a boolean round-trips.